When the photo list refreshes from the network, the new rows don't reliably show up. This is especially true after the user has typed in the search field. The list should reload from the fresh data every time a refresh finishes, whether or not the filter has changed.

Today the refresh runs in an AsyncTask. Its doInBackground clears the table with mPhotoDAO.deleteAll(), parses the response, and then calls mLoader.onContentChanged() directly on the worker thread. A Loader expects onContentChanged to be called from the main thread, so the reload it triggers is not dependable. There is a second problem. Each text change calls restartLoader(1, null, this) but throws away the returned loader. After the first keystroke, mLoader probably still points at the loader from the earlier init, which the manager has replaced. Notifying that loader reaches nothing the list is attached to.

I'll move the notification into onPostExecute. The task is already an AsyncTask, so this is simpler than posting to a Handler or calling runOnUiThread. I'll also keep mLoader up to date by assigning the result of restartLoader. I prefer this to looking up loader 1 each time because it leaves one field as the source of truth. The mLoader null check stays.

A test should type a filter, trigger a refresh, and confirm that the list shows the newly parsed rows. It should also check that the loader notification happens on the main thread.